Item types are passed around as bare numbers: 0 for discography, 1 for books, 5 for speakers, 6 for directory. These values have to agree across several screens and feed URLs. Give them readable names so the screens cannot drift apart silently and each type's meaning is obvious.

In this list screen, the click handler works out the item type from the "controller" value. If it contains "Speakers" the type is 5, if it contains "Directory" it is 6, and if it contains "Item" it is 1. That type is then passed to confMan.getItemsUrl(deviceId, itemType). ItemsPreview does the reverse with a switch that maps 1, 5 and 6 to controller names. Directory, Items, DiscographyPreview and ItemsInfo each hard-code 6, 1 or 0. Nothing ties these literals together, so an edit in one place can quietly break the round trip.

I'll define named int constants on ConfigurationManager, which already owns getItemsUrl, and use them in every one of these places. An enum would be cleaner, but getItemsUrl and the switch statements take int. Keeping int with the same numeric values leaves URLs and any stored values unchanged.

Behaviour must stay the same. The check order (Speakers, then Directory, then Item) stays as it is. So does the default, where no match leaves itemType at whatever it held before. A test should confirm each controller name maps to the same number as before, and that getItemsUrl produces the same URL.